After a membership order is cancelled from the orders list, the purchase panel on the membership page still shows the order in its earlier state. It also keeps saying it is awaiting the wallet. The panel should show the order as the list has it, and should stop waiting once the order is cancelled.

Today renderPurchase shows state.order from PurchaseState as it is. It shows the awaiting-wallet text whenever the step is AWAITING_RETURN. The orders list has its own MembershipOrdersState, which is updated when the user cancels there, but the purchase panel never reads it. So the two views disagree. I could push the cancellation into PurchaseManager, but that would couple two managers. It is simpler to pass the listed state into renderPurchase, collected only when orders is non-null. Then I swap in the list's copy of the same order id when its timestamp is equal or later. The later-or-equal check matters so that an older list snapshot does not overwrite a fresher order from the purchase flow.

The awaiting text should show only while the order shown is absent or still PENDING_PAYMENT. The test extends the cancel flow: after cancelling, membership_order_state must match membership_order_detail, and membership_awaiting must be gone.